After the network check, the reader's "dialog" action opens the text-to-speech fragment when it should open the scoring dialog for the current content. Users who ask to rate a book never see the scoring screen. This action should show the scoring dialog for that book.

Right now ShowFragmentDialogAgent, a LoginCallback2, checks the network and shows the network_error_hint toast if it fails. Otherwise it builds TtsCallback.newInstance(reader.contentId) and adds it under the tag "dialog" through the reader's support fragment manager. The agent is meant to raise a dialog, so the fragment it builds is the cause. I'll switch it to ScoringDialog.newInstance(reader.contentId), update the import, and fix the comment that names the fragment. The network check, the tag and the add/commit steps stay the same. Adding the fragment directly rather than calling show() keeps the existing flow, and it makes no difference as long as ScoringDialog is a DialogFragment.

I still need to confirm that ScoringDialog offers newInstance taking contentId in the same type as TtsCallback does. I also need to check that nothing else depends on the "dialog" tag holding a TTS fragment. A test should pin down two things. On a working network, the fragment under "dialog" is a ScoringDialog for the reader's contentId. On a failed network, only the toast appears and no fragment is added.